Several request and notification model classes (AcceptFirmOfferBody, AcceptFirmCounterBody, ChooserRequestBody, BlockedUsersRequestBody, AskToBeInvitedBody, UnreadCounts, OfferNotification, NotificationViewModel) sit in sub-packages with unclear one-letter names: pojos.d, pojos.e and pojos.e.a. Nothing about those names says what belongs in them, which makes the models hard to find and the imports hard to read. They should live directly in the main sg.solsavo.mapp.pojos package next to User, IdFilter and the other models, and every caller should keep working.

Today OfferApi imports ChooserRequestBody and BlockedUsersRequestBody from pojos.d, AskToBeInvitedBody and UnreadCounts from pojos.e, and OfferNotification from pojos.e.a. It also refers to AcceptFirmOfferBody and AcceptFirmCounterBody by fully qualified pojos.d names in the acceptFirmOffer and acceptFirmCounter signatures. Presenters, adapters, view holders and the user selector presenters import the same classes from those sub-packages. The letters carry no meaning, and the classes in each one are not related to each other, so the grouping gives no benefit.

I could rename the sub-packages to something descriptive. But these are ordinary models, and the flat pojos package already holds comparable classes such as User, LmePriceData and ChooserResponseModel, so moving them there is the simplest fit. That means changing the package declaration of each moved class and every import across the app, including the files not listed here. In OfferApi I keep the fully qualified style for the two accept bodies and only change the package part, so the signatures stay as they are. Before moving anything I need to confirm that pojos has no existing class with any of these names. I also need to look for anything that references the old packages by string, for example keep rules in the shrinker configuration or reflection-based lookups, since those will not fail at compile time.

The move should not change wire behaviour. Serialization depends on field names, not on the package, so the JSON sent by acceptFirmOffer, acceptFirmCounter and the chooser requests should stay byte-for-byte the same. A test should serialize each moved request body and parse an OfferNotification and an UnreadCounts payload, and check that the results match what they were before the move. A full build also catches any import I missed.